Our backyard API data sources are built by hand and fetch their HTTP client from BackyardClientManager in several inconsistent ways: the garageClient property, a garageClient() call, getGarageClient() and getClient(). They should be injectable by the DI framework and all obtain the current client the same way, so callers and tests can rely on one behaviour.

Each data source, DeviceGuestUserApiDataSource among them, takes its Json, BackyardClientManager and similar collaborators through a plain constructor, so something has to wire them by hand. The call sites reach the client through different accessors. Here createUser reads clientManager.garageClient as a property, while the sibling sources use the same property, garageClient(), getGarageClient() or getClient(). I plan to route all of them through one activeClient() call on the manager, and I will probably add or rename it there. Annotating the constructors with javax.inject.Inject lets the graph build the sources directly. That is simpler than writing provider methods for each one, and a constructor that already lists its dependencies suits it.

The manager has to expose activeClient(), and the old accessors need a check for remaining callers before they are dropped. Any manual construction or module bindings also need a look. Config here, and the Json and Gson instances the sources take, must be bindable. CouponPostedShops now gets an explicit null paging argument, so its signature needs checking too. A test should confirm that createUser posts to device_guests through whatever client activeClient() returns at call time.